The main screen has several small but visible faults. When a theme colour is missing, the bottom bar, the main layout and the AGPS popup fall back to an odd, wrong colour instead of white. The GPS listener keeps running after the screen is paused, which drains battery. When device info arrives more than once, the bottom tabs can get duplicate or out-of-order pages. On the kids layout the pager does not refresh at all. Each sync start also leaves a timer thread running. All of these should behave correctly without changing the normal flow.

The theme colour fallbacks are the simplest problem. Every ternary in the AGPS config and the bottom navigation setup returns `R.color.white` when the theme string is empty. That value is a resource identifier, not an ARGB int, and it is passed straight to `setBackgroundColor`, `backgroundColor`, `textColor` and the colour state list. The views therefore paint whatever colour that id happens to decode to. I could resolve the resource with `getColor`, but the intent is plainly "white". `Color.WHITE` is a real colour int and needs no context, so I'll use it in every one of these branches.

The location listener is created inside the block that builds `locationListener` and registers it with a `LocationManager` fetched from the application context. Nothing ever unregisters it, so updates keep arriving after the activity goes to the background. I'll keep a private nullable `activeLocationListener`, assign it when the listener is built, and in `onPause` call `removeUpdates` on the system `LocationManager` and then clear the field. I'm not using the `locationManager` property because that block shadows it with a local value. I still need to check whether the registration path runs again on resume. If it doesn't, location tracking stops after the first pause, and that deserves a look.

The fragment handling in the device-info callback has two faults. On the dial branch, `dialFragment` is appended to the end of `fragmentList`, and `startSportFragment` is appended without any check. A second callback therefore adds `startSportFragment` again, and the pager gets duplicates that no longer match the inflated menu. I'll insert `dialFragment` before the last entry, using `(size - 1).coerceAtLeast(0)` so an empty list doesn't throw. I'll then insert `startSportFragment` at the index of `dialFragment`, so it lands just before it, and guard both inserts with `contains`. The tab order should then follow the menu, assuming the last fragment is the one that is meant to stay last. That is probably the mine/settings page, and I should confirm it against the menu resources.

The kids branch changes `fragmentList` but never calls `notifyDataSetChanged`, and the existing comment even admits this. I'll add the notify at the end of that branch and reword the comment on the other path so it no longer describes the missing call.

The veepoo sync start calls `Timer().schedule(...)` with a 30 s timeout. A `Timer` owns a non-daemon thread that stays alive after its one task runs, so every sync start leaks a thread. I'll keep a reference to the timer and schedule a small `TimerTask` that runs the `CallbackTimerTask` and cancels the timer in a `finally`. The thread then ends even if the callback throws. Cancelling the timer when sync finishes early would be a separate change, and I'm leaving the timeout behaviour as it is.

A test should pin down that each fallback colour equals `Color.WHITE` when the theme field is empty. For the fragments, it should feed the device-info callback twice and check that `startSportFragment` and `dialFragment` each appear once, with start-sport directly before dial and the former last fragment still last. It should also confirm that the adapter is notified on the kids path. For location, it should verify that `removeUpdates` receives the registered listener in `onPause`. For the timeout, it should check that the timer thread is gone after the callback fires.